When the camera hands back bytes that cannot be decoded as an image, the normal camera screen's import step crashes instead of recovering. The same weakness exists in the save path and the retake path, where a missing bitmap can leave the progress indicator spinning. The wanted behaviour is that an undecodable capture is quietly dropped. The loading state should clear, the camera should stay open and ready, and the user should be able to press capture again and get a normal half-size result. A single bad frame should not end the session or leave the screen stuck.

Today ByteArrayImportTask's execute saves the raw bytes, decodes them with BitmapFactory.decodeByteArray, and immediately calls getWidth and getHeight on the result to letterbox it to half size. It then rotates by the EXIF angle read from the saved file. decodeByteArray returns null for bytes that are not an image, so this dereference throws before the existing fallback is ever reached. That fallback decodes a screen-sized sample and rotates it by EXIF read through a FileProvider URI, and it already checks whether createBitmap is null. Even if execute survived, saveTakenPicture would be handed a null bitmap, and run would call outputFile.getPath() on a null file.

The smallest fix fits the shape the code already has. I start createBitmap as null and only do the letterbox and rotate work when the decode succeeded, so the null check that follows naturally runs the fallback. If the fallback also yields nothing, I skip saveTakenPicture and leave outputFile null. In run, the loading view and capturing text are already hidden before anything else. I add an early return when outputFile is null, placed after those are hidden, so the activity does not put the IMG_EDIT extra or go on with the rest of run. That keeps the screen up for another shot. I prefer this to throwing or showing an error, because the fallback is meant to be the second chance and a quiet retry is what the user needs.

SaveImageTask has the same unguarded decode and gets the same guard, so its own fallback can run. In PhotoRetakeSaveTask the progress bar is only hidden when a bitmap exists. I also hide it when the bitmap is null and the activity is not finishing, so the spinner shown before queuing never stays stuck. Whether the capture button re-arms itself after a failed capture still needs a look in the activity.

A Robolectric test should click capture, deliver bytes such as "not a picture", and wait until the progress bar is no longer visible. It should then assert the activity is not finishing and captureButton.canCapture is true. Finally it should capture a real 480x640 JPEG and check that the returned picture is 240 wide.